After logging in or out, asking the user service for its current login state does not give the right answer. Callers that query the state instead of subscribing to login events need it to read LoggedIn after a successful login and LoggedOut after logout.

Today UserServiceImpl publishes login transitions through loginEventSubject, and it pushes the user state through userStateEventSubject. The logout path and the successful-login path both emit LoginEvents, but getCurrentState probably reads a currentState field that neither path updates. So anyone who polls the service instead of subscribing sees a stale value. I plan to set currentState in both paths right before the matching LoginEvent goes out. That way a subscriber that reacts to the event and then calls getCurrentState already sees the new value. On logout this happens after pasLogin.logout and regulationManager.onLogout. Other paths may also change state, such as failed or in-progress logins. Those still need a look so the field stays consistent with the events.

In GatewayJobsTest I add a test that logs in as demo and waits until the state is LoggedIn. It asserts that getCurrentState returns LoggedIn, then logs out, waits for LoggedOut and asserts that as well. The test pins down both transitions through the query method.